The class in the effects package that composes FadeContent's animated content is called BorderEffect, even though it has nothing to do with borders. Readers of LoadingIndicatorKt get misled about what the animated content does. The class should carry a name that matches its role.

Right now LoadingIndicatorKt passes a new BorderEffect(6, content) into ComposableLambdas.thenScreenTransitions. That result goes into ContentTransitions.animatedContent. The class's own doc comment says it is FadeContent's animated content of kind 6. It composes the content for each target alpha, and it keeps the alpha itself as plain drawing. So the name BorderEffect is simply wrong. Anyone tracing the loading indicator would expect border drawing. I'm renaming the class and moving its file to match the new name, rather than only adding a comment at the call site, because the misleading name would still show up everywhere else the class is used.

Behaviour must stay exactly the same. The constructor still takes the kind and the ContentLambda and stores only the content. Here I only update the import and the constructor call. The key 130449880 and the flags 1597440 stay as they are. Other references to BorderEffect across the project still need a search. A test should confirm the loading indicator still fades between targets and composes the same content.